In the editor, opening the effects panel and pressing the background select button brings back the built-in frame instead of the picture that was just downloaded. A downloaded background should stay the background that restores use. This should hold after a normal download and also when the "Please Connect Interent" offline path still opens the editor with an image link.

In the portrait editor, a downloaded background is handed to the image loader with no callback. So defaultBackground probably stays whatever it was set to before, likely a decoded frame resource. When the effects panel's background target is chosen, the restore uses defaultBackground and the downloaded picture is lost. I plan to give the loader a completion callback that stores the shown bitmap into defaultBackground once loading ends. That way a restore only picks up the downloaded picture after it is actually displayed. Capturing the bitmap earlier would be wrong, because the load is asynchronous.

In this test file I add a shared helper. It opens the effects panel via R.id.gallery, clicks R.id.selectbackgrou, and asserts that backgroundimage still shows blue. I call it from the existing download test. The offline-toast test currently only checks the toast and the intent, so there I also build the horizontal editor from that intent, wait for blue, and run the same helper. That covers the landscape editor, which probably needs the same loader fix.